The side menu's Mi cuenta section lists every account page to every line, whatever its segment. A prepaid customer sees postpaid-only entries such as Mi plan, Boletas and Historial de pagos, and a postpaid customer sees Mi prepago. These pages do not apply to that line, or the app refuses them elsewhere. The menu should offer only the pages for the current line's segment, and it should follow the line when the user switches lines. Also, Plan recurrente should open the page with the Plan Zero card, not whatever page happens to be first.

Right now buildDrawerItems walks DRAWER_SECTIONS and adds one header row per section and one row per item, with no condition on the client. For MI_CUENTA it only decides whether an item is a pager page (its id is in AccountPagerAdapter.PAGE_IDS, and it is not AYUDA). The menu is therefore the same for every line. Separately, the DrawerAdapter handles PLAN_RECURRENTE by calling openHome with "PLAN_RECURRENTE". PAGE_IDS has no such page, so the pager just lands on its first page.

The segment rules are already spread through the code. AccountFragment opens MI_PREPAGO only for PREPAID. DeepLinkRouter picks MIS_TARJETAS_PREPAID and opens MIGRACION only for prepaid, and it refuses BOLETAS, HISTORIAL_DE_PAGOS and MIS_EQUIPOS to a prepaid line. I want the menu to match those rules. I'll keep two sets in the companion: the prepaid-only ids (MI_PREPAGO, PLAN_RECURRENTE, MIS_TARJETAS_PREPAID, MIGRACION) and the plan-only ids (MI_PLAN, MIS_TARJETAS and the three refused pages). When building the rows I read WOMVDatosClienteTO from the CACHE_WOMV_DATOS_CLIENTE cache. If tipoSegmento equals "PREPAID", ignoring case and null-safe, I skip the plan ids; otherwise I skip the prepaid ids. A missing client therefore gets the postpaid menu. I could add a segment field to each DRAWER_SECTIONS entry or filter inside the adapter. But DRAWER_SECTIONS is a plain id list, and the adapter already takes a list of rows, so filtering where the rows are built touches the least code.

Switching lines has to rebuild the menu. In the line-change coroutine, after ClientDataLoader.toClientTransferObject runs, I'll pass a fresh buildDrawerItems() to updateItems and call notifyDataSetChanged on the DrawerAdapter. I'm assuming that call refreshes the cached client data, so the new segment is what gets read. I still need to confirm that. The Mi cuenta pages are probably derived from the drawer rows too, so this refresh should keep them in step. That also needs a look. Position numbering comes from the running counter, so skipped items leave no gaps.

PLAN_RECURRENTE has no page of its own. Its Plan Zero card sits on Mi prepago, so the adapter should open "MI_PREPAGO" in MI_CUENTA, and the PAGE_IDS comment should say that instead of "first page". Because PLAN_RECURRENTE is now prepaid-only, that target always exists when the row is visible.

The tests should check three things. A postpaid login's drawer contains Mi cuenta and Mi plan but not Mi prepago. After switching to a prepaid line, the drawer contains Mi prepago and contains neither Boletas nor Mi plan. Clicking Plan recurrente ends with AccountTabsFragment showing a resumed PrepaidAccountFragment. That checks the menu filtering, the rebuild on line change and the new click target together.